Several screens, including the loyalty card list's QR popup, still open other activities by a hard-coded class-name string, because those activities were not yet in the build. Now that they are, these launches should be checked at compile time so that a rename or move shows up as a build error, not a runtime crash.

In MMRCardAdapter, openQRPopup builds its Intent with setClassName and the literal "com.zentenia.marcus.theatres.myaccount.QrActivity". A comment says QrActivity is not in the build yet. If that class is moved or renamed, the compiler says nothing, and the tap fails only at runtime. With QrActivity now present, I switch to an explicit Intent(mcontext, QrActivity::class.java) and import it. The "imgUrl" and "pin" extras and the startActivity call stay as they are, so what QrActivity receives does not change.

The same by-name pattern appears in GiftCardAdapter, SeatLayoutActivity, BookingReview, OnboardingActivity, PreferenceActivity, MovieSelectionActivity, PaymentScreen_Vista, the back-press confirm handler and RewardsClickListener. I convert them all together so no string launches are left behind. Each target still needs its manifest entry, which I need to check. A test should start the card row's QR tap and assert that the resolved component is QrActivity, with both extras present.